Reading video metadata in VideoCompressTask leaks the MediaMetadataRetriever, because it is never released, so native resources pile up on repeated calls. Also, when the width, height or rotation can't be parsed, the duration comes back as zero even though it was readable. Compressed output file names use a 12-hour clock, so afternoon and morning files can collide or sort wrongly. All three should be fixed.

Right now getVideoDuration creates a MediaMetadataRetriever inside the try block and never calls release on it, so every call leaks the native retriever. The duration is also assigned last, after parsing width, height and rotation. If any of those extractMetadata calls returns null or junk, Integer.parseInt throws and the method returns 0.0 even though the duration string was fine. To fix both, I'm moving the retriever's construction outside the try so a finally block can see it, and releasing it there. I wrap the release in its own try/catch, since release can throw and I don't want that to replace the normal return. I'm also moving the duration parse right after reading the time. Then a bad dimension field only leaves videoWidth, videoHeight or videoRotation at their previous values, and the duration survives. A null duration string still throws and yields 0.0, as before.

Separately, the output file name pattern uses "hh", which is the 12-hour hour. 1 PM and 1 AM give identical names, so a later file can overwrite an earlier one. Switching to "HH" fixes this. A test should check that the duration comes back when the rotation metadata is missing, and that a 13:00 timestamp produces "13" in the name.